In the group chat settings, opening the muted-members list or the group alignment editor lands on the unknown-route panel, because the router has no page registered for those two destinations. Both are real group-management screens that admins need: one to see and manage who is muted, the other to change how the group is aligned. They should open their actual pages for the conversation they were launched from, the same way the chat media and message search screens already do. The router's note about chat destinations that still have no page should stop listing them.

Right now RouteView matches each Destination to a NavEntry. Destination.GroupMuteList and Destination.EditGroupAlign have no branch and are named in the "PENDING(chat): no page for ..." comment, so they fall through to the unknown-route panel. Their neighbours in the chat-settings group, SearchChatMediaList and SearchChatMessage, already go to composables in app.channel.chatsetting that take `route.conversation`. The cause is plain: the pages for these two screens are not wired in yet.

I want two composables, GroupMuteListRoute and EditGroupAlignRoute, in app.channel.chatsetting. Each takes a `conversation` parameter, and I read it from `route.conversation`, following SearchChatMediaListRoute. I could pass a group id or some narrower key, or have the pages pull state out of a shared holder. But the destinations probably already carry the conversation, and the sibling routes take it whole, so doing the same keeps the call sites uniform and lets each page get what it needs. I still need to confirm that both Destination classes really expose a `conversation` field of the type these composables expect. I also need to build the composables themselves in the chatsetting package, since they are new.

I place the two branches right before the other chat-setting routes so the group stays together. I also trim the PENDING(chat) comment so it lists only CameraXScan, Chat, ReportUser, SetChatBackground and VipCenter. The comment is the only record of which chat destinations still fall back, so it has to stay accurate. The `when` probably isn't exhaustive, given the unknown-route fallback, so the compiler won't complain if a branch is missing. That makes the comment the only check.

A few edge cases need care. The mute list may be empty, and it should show an empty state rather than fail. A non-admin may somehow reach either screen, and the page should still render sensibly or refuse the action. The alignment editor should leave the conversation's settings untouched if the user backs out. For tests, I want to pin down that navigating to each destination renders its own page instead of the unknown-route panel, and that the page receives the same conversation that was put into the destination. Beyond that, I need to check whether any caller currently avoids pushing these destinations because they fell back, and re-enable those entry points so the screens can actually be reached.